In the videos list, paging breaks when a page request fails or when a Loading state arrives. Either one clears the one-request-at-a-time guard too early, and a failed page is skipped because the offset has already moved past it. The guard should hold until a page actually succeeds or fails, and a failed page should be requested again next time.

At present the uiState collector in VideosListFragment sets isLoading to false on every emission, before the when branch runs. A Result.Loading emission therefore clears the guard while the request is still in flight, and another selection can fire a second page request. On Result.Error the guard is also cleared, but offset has probably already been advanced by pageLimit when the request went out. The next request then asks for the page after the one that failed, and that page's items never appear.

I'll clear isLoading only in the Success and Error branches and leave Loading as a no-op. In the Error branch I step offset back by pageLimit, but only when isLoading is true. That way an error that isn't tied to a page request this fragment made, such as one from the initial load, doesn't rewind the offset. I need to check where offset is incremented so that the rewind matches it exactly. The KDoc on isLoading needs updating too. Tests should pin down three things: a Loading emission doesn't allow a second request, a failure re-requests the same offset, and an unrequested error leaves offset unchanged.